The dashboard can't get any of its figures from the local database. Today the dashboard data access offers only the "revisar tasado" update. It should also provide the last-connection counts of encargos to accept and to download, and let them be replaced when the server sends new ones. It should count hojas de campo by estado, individual or shared, and list the active avisos. Without these the dashboard screen cannot show the tablet's real state.

DashboardMapper currently declares a single statement, actualizarRevisarTasadoTasacionDetalle. The dashboard service about to be written needs more from it. It reads the stored last connection, replaces it inside a transaction with the counts from EncargosPendientes while keeping the previous instante, counts documents in estado 1, 2 or the pending estado 6, and reads avisos. I'll declare each of these as a mapper method so the SQL lives in the mapper XML, in line with HojaCampoMapper and PerfilMapper. I won't use JDBC in the service.

The edge cases need settling in the contract. With no stored row, obtenerDatosEncargosDashboard should return a null instante and zero counts, not null, so callers don't have to guard. insertarUltimaConexion can receive a null instante when there was no previous row. contarDocumentosEstado takes conjunta as "N", "S" or null for both, and returns a primitive int so an empty table gives 0. obtenerAvisos returns "TIPO;TEXTO;SUBTIPO", with version and condicionado avisos reported as ACTUALIZACIÓN. The matching XML statements still have to be written. A test should check the count filters and the replacement of the last-connection row.